Friend or Foe has no high score screen of its own. Only Block Destroyer's high score screen exists, and it fetches its list from an address written into the fragment. Players should be able to see Friend or Foe's high scores on a screen that looks and behaves the same but shows that game's scores. Analytics should report it under its own screen name.

Today BlockDestroyerHighScoreFragment always fetches a fixed Block Destroyer scores address inside its background runnable. It also tags analytics in onStart with the literal "Block Destroyer High Score Screen". The progress dialog, the JSON parsing and the list adapter are all generic. The only things tied to one game are those two strings. Copying the whole fragment for Friend or Foe would duplicate the parsing and UI code. Instead I'm making the URL and the screen name protected fields. By default they hold CessationNationRestClient.HIGH_BLOCK_DESTROYER_SCORE_URL and the current screen name. A small subclass then swaps in HIGH_FRIEND_OR_FOE_SCORE_URL and "Friend Or Foe High Score Screen".

The subclass sets these fields in its constructor. Field initializers run before the subclass constructor body, and both values are read only later, in onStart and the fetch. So the overridden values take effect. SameGameActivity also hardcodes a scores address, so it moves to the shared constant. I also correct its reset of deadBlockCount to 0, and StateOfTheNationFragment gets its constant. The Block Destroyer screen should still report its old name, and a check should confirm that the Friend or Foe screen requests its own URL and reports its own name.